The InMobi banner adapter has fallen out of step with the shared ad API. The banner base class now exposes its view as getAdView, but this adapter still overrides getView, so callers asking the base type for the banner's view never reach the InMobi banner. Its failure reports and view tracking also pass the class's log TAG where the other adapters now pass their ad type, so InMobi banner events are labelled differently. The adapter should return its banner through the shared accessor and identify itself by ad type, like every other adapter.

Today the adapter overrides getView() to return the banner field, which is assigned just before the load is issued, so it stays null until a load passes every early check. Each early exit calls AdUtils2.notifyFailed with TAG as its first argument: code 6 when the InMobi library is missing, and code 2 when the SDK is not initialised, when the context is not an Activity, or when the ad id does not parse. After a load starts, AdUtils2.trackView also receives TAG. The class comment and the note before the banner assignment both name getView.

Two things cause the mismatch. The accessor has probably been renamed to getAdView on BannerAd; I need to confirm the new abstract signature there, because an @Override on a method the base no longer declares will not compile, and if the old method still exists it would silently stop being the one callers use. Also, the sibling adapters (the InMobi interstitial, the Facebook native, native-ads, interstitial and banner adapters) now pass adType to notifyFailed and trackView, so the helper signatures probably expect the ad type as their identifying argument. I need to check that adType is a field this class inherits from BannerAd. Passing the type rather than a per-class tag keys reports by what kind of ad failed, which is what the callback side should group on.

I will rename the override instead of keeping getView as a forwarding alias, since the base no longer calls it and two accessors would invite drift. I will update the class comment and the inline note so they name getAdView. The failure codes, messages, logging and the order of checks stay as they are; only the identifier argument changes. The banner is still assigned before load, so getAdView returns the in-flight banner, and on any early failure it stays null. The callers of getView on banner instances also need a look, because any that remain will no longer reach this adapter.

A test should check that getAdView returns null after each early failure, and non-null once a load has been issued. For each early failure path it should check that notifyFailed receives the adapter's adType and the expected code, 6 or 2. It should also check that trackView receives adType together with the trackable flag taken from params.